MediaGroupLoader still runs its cursor processing through the old TaskExecutor background helper. The rest of the app is moving its threading onto the shared xefx thread utility. This loader should follow, so that all background work goes through one consistent mechanism and the old helper can eventually go away.

Today loadGroups builds LoaderManager callbacks. In handleLoadFinished it hands a Runnable to TaskExecutor.execute, and that Runnable walks the cursor off the main thread inside a try block. The work itself is fine. The trouble is that the helper comes from the pluggingartifacts util package. Other classes such as VideoPlayerController and LoadingDialog are switching to com.prilaren.xefx.util.ThreadUtil, with runInBackground for background work and runOnMain for the main thread. Keeping one stray caller on the old executor would tie this class to a helper that is on its way out.

The change is a direct swap. I replace the import and call ThreadUtil.runInBackground with the same Runnable. I leave the body, the try block and the listener callback alone. I should check that runInBackground really runs the task off the main thread, because the cursor walk must stay off the UI. I should also check whether the Runnable passes results back to the listener through the old helper, since that would need the same kind of swap.